When a ticket PDF download breaks off partway, the app shows "Download failed", but a truncated PDF stays in the PasajesIsyplus folder. The next tap on the download button then opens that broken file instead of fetching it again. A failed download should leave no PDF behind, so that retrying downloads and opens a complete ticket. This affects the ticket list in the main screen and the ticket detail screen.

In MainActivity's download code, the catch block prints the stack trace and reports progress of -1 through downloadZipFileTask.doProgress, which shows the failure toast. It leaves the partly written destinationFile on disk. The retry path probably checks whether the file already exists and opens it directly, so a half-written Boleto_1002.pdf gets opened as if it were whole. DetallesBoleto2Activity has the same catch pattern with newFile. The simplest fix is to delete the file in each catch before reporting failure. Checking the file's size against an expected length on the open path would need a content length I can't rely on, and I'd rather not change the existing-file shortcut. Deleting only on error leaves that shortcut working for good downloads.

The test should use the stub server's "/__stub/corte" endpoint so the response is cut off mid-stream. It should click boton_7 on row 1 and wait for the "Download failed" toast. Then it should assert that PasajesIsyplus/Boleto_1002.pdf does not exist under getExternalFilesDir. A second click should open a PDF whose content ends with "%%EOF\n", which proves the retry fetched the whole file instead of reusing a fragment.